In the search list screen, the step that reacts to every keyword typed goes through a generic numbered action class, so the call site doesn't say what it does. The keyword check, where an empty keyword reports "no search keyword", should sit with the search-state handling and be described where it is wired in. Behaviour must not change: the check still runs on every keyword emission, repeats included.

Today `onEvent` combines `keywordSubject`, `optionSubject`, `rangeSubject` and `loadingSubject`. The keyword stream first runs `doOnNext(SearchViewModelAction(viewModel, 1))` and only then `distinctUntilChanged()`. Because of that order, the side effect fires even when the same keyword is emitted twice in a row, while the search itself only reacts to distinct keywords. The existing comment says only "the keyword action runs", which hides that this is the empty-keyword state check.

I'll keep the hook exactly where it is, before `distinctUntilChanged`, and keep the same kind index 1. The side effect moves to a search-state handler, wrapped in a small consumer adapter so it still fits `doOnNext`. I'm not folding the check into the combined pipeline after `distinctUntilChanged`. That would drop repeated empty keywords, and `combineLatest` would also delay it until option, range and the refresh flag have each emitted. The comment gets updated to say what the check does, and the imports change with it.

Other users of the old action class probably need a look, in case this is its last caller. A test should pin three things. An empty keyword sent twice publishes the "no search keyword" state both times. A repeated non-empty keyword does not start a second search. Nothing is emitted downstream until all four sources have emitted.